When a numeric literal in an input expression has too many digits to fit in an int, the history parser crashes with an uncaught NumberFormatException. Instead, the oversized literal should produce an error history saying the number is too large, so users get a clear message.

In HistoryParser, the "<simpleNum>" branch hands parse.reconstructInput() straight to Integer.parseInt and wraps the result in a NumConstHistory. The existing comment already admits the problem. The grammar only guarantees digits, not magnitude, so a long enough digit string makes parseInt throw. Nothing here catches it, and the exception escapes the parser. Every other unrecognized case in this method yields a NumErrorHistory with the same box. An oversized literal should follow that convention: catch NumberFormatException around the parseInt call and build a NumErrorHistory whose message names the literal and says it is too large.

I could switch to a long or BigInteger, but NumConstHistory takes an int, so widening would ripple into other code. An error history is the smaller and more consistent fix. Tests should check three things. A long digit string gives a NumErrorHistory with that message. A value within int range still gives a NumConstHistory. No exception escapes the parser.